On the daily details screen, the wind page's chart shows nothing: the wind card's composable draws no content at all. Users should see the day's hourly wind speeds charted, with the hour they select going to the chart's marker, as the other detail pages do.

Today `AppPreferences.windCard`, which ComposeBodyLambda 11 calls, has an empty body. Its comment says nothing builds that kind or tells what it draws, so the wind page ends up blank. The caller in ForecastIndexComponents now builds the wind page over the day's hours. It maps them to a map of winds, remembers a `DateValueListener` keyed on that map, and passes both into ComposeBodyLambda 11. That means the wind card's marker parameter has to be a `DateValueListener` rather than `WindCardState`, or the types won't line up.

I'll make the body delegate to `ChartComposables.wind`, casting the location to `Location`, the same way the pressure and precipitation cards now delegate to their own chart functions. That keeps all the Vico setup in one place. I won't draw anything inline here. A test should check that a day with wind values renders a chart and that selecting an hour updates the listener's state. The hours-without-wind edge case probably needs a look in `ChartComposables.wind`.